The Javadoc comments in TablaErroresMetabox show "M‚todo" where they should say "Método", because of a broken accented character. The comments should read correctly in Spanish, so the documentation is legible in editors and in generated Javadoc. The same garbling appears in TablaEnvioMetabox.

In TablaErroresMetabox, the doc comments on limpiarDatos, refrescarContenido and refrescarContenidoPaquetes all begin with "M‚todo" instead of "Método". The "é" has probably been read or saved under the wrong character encoding at some point, so a different glyph shows in its place. It is a documentation problem only. The method bodies are unaffected, and the rest of each comment stays as it is.

I will replace the broken character with a proper "é" in each of the three comments and leave the code alone. I could rewrite the accents away, for example as "Metodo", but that would be a workaround rather than a fix. What matters is that the file is saved in the encoding the build expects, probably UTF-8, so the fix holds. TablaEnvioMetabox has the same garbled comments on limpiarDatos and refrescarContenido, so I will fix it at the same time. It is probably worth searching the project for other files with the same symptom. No behaviour changes, so no test is needed. The only check is that the project compiles cleanly and the Javadoc renders the accent.